Our number, mass and length formatters still call Java-style getters such as getPrecision() and getUnit() on UomDisplay. The unit-of-measure model is being made idiomatic Kotlin, so these callers need to read precision and unit as properties. The formatted output must not change.

In this formatter, format builds a ClimateDecimalFormat and sets its fraction digits from uom.getPrecision(). The percent path sets both maximumFractionDigits and minimumFractionDigits from the same getter, with HALF_UP rounding. Once UomDisplay exposes precision and unit as Kotlin properties, these explicit getter calls no longer fit. So I switch every read to uom.precision. I keep setFractionDigits(...) as a plain call on the formatter. That matches what the speed and temperature formatters now use instead of property assignment. It also avoids relying on Kotlin seeing a synthetic fractionDigits property on ClimateDecimalFormat, which I still need to confirm.

Beyond this file, the mass and length formatters need the same swap, including uom.unit. The Display constructor arguments get clearer names there too. The remaining UomDisplay call sites in other modules still need checking. Tests should pin down that behaviour is unchanged. A value formatted at a given precision should keep that many fraction digits. The percent case should still give "13%" for 0.125 at precision 0 and "50.00%" for 0.5 at precision 2.